The paper list fragment written in Kotlin still carries redundant idioms. It appends an empty string to values that are already strings, it keeps a local variable that is used only once to fetch the paper response, and it assigns the week-day name to a temporary only to return it on the next line. These add noise and draw lint warnings. The code should read cleanly, with no change in behaviour, in line with the tidy-up going on in the neighbouring paper layout fragment.

In PaperListFragmentK, the date-loading path stores EpaperDataManager.getInstance() in a local, epaperService, only to call getPaperResponse() on it once. I can inline that call. The default paperId is built as papers[0].id.toString() + "", and the layout loop puts sum.toString() + "" into listMap1. In Kotlin, toString() already returns a non-null String, so concatenating an empty string yields the same value and only allocates another object. Dropping it keeps the value stored under the "sum" key and assigned to paperId exactly the same. In the week-day helper, dayName exists only to be returned, so returning weekDays[dayOfWeek] directly is equivalent. That lookup, including the month - 1 adjustment and the empty-string fallback, stays untouched.

I am deliberately not restructuring anything further. That rules out Kotlin's safe-call chain in place of the explicit null and size checks, and any rewrite of the map-building loop, because the point is a pure cleanup that goes alongside the Java fragment's parameter renames and Glide transformation simplification. Since nothing observable changes, no new test is strictly needed. If the fragment's data loading is already tested, it should still show the same paperId chosen from the first paper, the same "sum" strings in the layout list, and the same day names for given dates.